The "More" main menu in MoreMainFragment builds its rows with bare integer view types: 1000 and 1001 for the rounded card edges, 16 for the user row, 4 for the message row, and 1003 for the spacer. These numbers say nothing about which layout each row gets, so a mistyped value goes unnoticed. The menu should refer to row types by readable, shared names and render exactly as it does today.

Today getMenus adds a radio-top edge, the user row with head image and name, the message row (only when LocalLoginHelper reports that this is not a local login without web login), a radio-bottom edge and a 16-pixel spacer, then appends the rows from LocalDataProvider's getMoreMainMenuNew. Each type is a raw int that has to match an addItemType registration in MultipleMenuItemAdapter. Across the project, the adapter's registrations and the other fragments that build menus are moving to named constants in MultipleMenuItem.ItemType. If this fragment keeps its literals, the magic numbers stay in use here, and any later renumbering of a constant would quietly break this menu.

I'll swap each literal for its counterpart by layout: 1000 becomes RADIO_TOP, 16 becomes IMG_TEXT_RIGHT_IMG_ARROW, 4 becomes IMG_TEXT_ARROW, 1001 becomes RADIO_BOTTOM and 1003 becomes SMALL_SPACE_16. The order, ids, item values, the hasNewMsg badge and the login condition all stay as they are. I'm not touching whatever types getMoreMainMenuNew returns, although it probably uses literals too and deserves a look. A check should confirm that the list still contains the same types in the same order, with and without the message row, and that each row still inflates the same layout it did before.